The JSON helper class that builds our Gson and holds the date adapters does not read as ordinary Gson and ThreeTenBP code. Its adapters, formatters, discriminator helper and Gson builder all use short names like `fc.c`, `fc.a_2`, `cc.a_2`, `ho.c`, `yb.h` and `gi.b`, and it is unclear which library types these mean. I want the class written against the real Gson, gson-fire and ThreeTenBP APIs, with the same behaviour as now. That way it builds against our declared dependencies, reads clearly, and callers can pass standard `DateTimeFormatter`s to the converter setters.

Today the class wires up a GsonBuilder through `new b().c()` and defines four adapters: java.util.Date, java.sql.Date, OffsetDateTime and LocalDate. It also has a `getDiscriminatorValue` helper. Almost every type and call in it has a short name whose meaning is unclear: writers are `fc.c`, readers are `fc.a_2`, and the ISO fallback is `cc.a_2.c(...)`/`cc.a_2.g(...)`. The formatter type is `c`, with constants `c.o` and `c.h`, and the JSON element is `h`, with `A().Z(...)` and `F()`. The `@Override` annotations on `write` and `read` only hold if those parameter types are Gson's own writer and reader. Nothing in the class tells a reader that, and the public setters expose `c` to callers.

The cause is simply that the identifiers do not name the libraries the code actually depends on. I can recover the intent from how each name is used. `out.F()` in the null branch is `nullValue()` and `out.f0(...)` is `value(...)`. On the reader, `in.P()` feeds a switch on NULL, so it is `peek()`. `K()` is then `nextNull()` and `M()` is `nextString()`. The fallback, taking `(date, true)` and `(date, new ParsePosition(0))`, matches Gson's `ISO8601Utils.format` and `parse`; the existing comments already say "With no DateFormat set" and "Parsing starts at index 0". The formatter's `d(date)` is `format(date)`. For the defaults I infer `c.o` is ISO_OFFSET_DATE_TIME for the OffsetDateTime adapter and `c.h` is ISO_LOCAL_DATE for the LocalDate adapter. In the discriminator helper, `A().Z(field)` reads as `getAsJsonObject().get(field)` and `F()` as `getAsString()`. The builder call becomes `new GsonFireBuilder().createGsonBuilder()`.

I could wrap the unclear names in local aliases or thin shims, but that keeps two vocabularies alive and hides what the code calls. Naming the real APIs directly is cleaner, and it changes no logic. Everything else stays as it is: the null checks, the try/catch that wraps ParseException in JsonParseException, the epoch-millisecond narrowing to java.sql.Date, and the "+0000"-to-"Z" rewrite in the OffsetDateTime reader. The comment on `setDateFormat` that mentions the fallback should name ISO8601Utils too. One caution is that ISO8601Utils lives in Gson's internal package. I am keeping it because it is what the fallback already behaves as, but a Gson upgrade could move it.

Some edge cases must keep behaving exactly as before. Null values must still write a JSON null and read back as null in every adapter. A DateFormat set to null must fall back to ISO 8601, both when writing and when reading. The java.util.Date adapter also wraps IllegalArgumentException in JsonParseException, as its comment says, while the SQL adapter does not. A LocalDate parse failure still surfaces as DateTimeParseException, unwrapped. The discriminator helper must still throw IllegalArgumentException with the "missing discriminator field: <...>" message when the field is absent.

The public signatures of `setOffsetDateTimeConverter`, `setLocalDateConverter` and the adapters' `setFormatter` change to take `DateTimeFormatter`, so every caller needs a look. The same goes for anything calling `getDiscriminatorValue` with the old element type. The build also needs gson-fire and ThreeTenBP declared if they are not already. Other classes probably have the same kind of unclear names and are being cleaned up alongside this one.

Tests should pin down several round trips. A java.util.Date should round-trip both with no DateFormat, as ISO 8601 with milliseconds, and with a custom SimpleDateFormat. A java.sql.Date should write its yyyy-mm-dd form. An OffsetDateTime should write ISO offset format and read a "+0000" suffix the same as "Z". A LocalDate should round-trip as ISO local date. Each adapter should read and write null correctly. Finally, `getDiscriminatorValue` should return the string value when the field is present and throw the exact message when it is missing.